Each activity's Dagger subcomponent builder has a long name that repeats the subcomponent name, such as ShoppingCartActivitySubcomponent.ShoppingCartActivitySubcomponentBuilder. This is redundant and noisy to read. The builders should use one short, consistent name across all the activity injector modules.

Today ShoppingCartActivityModule declares a nested ShoppingCartActivitySubcomponent whose @Subcomponent.Builder is called ShoppingCartActivitySubcomponentBuilder. The @Binds @IntoMap method bindShoppingCartActivityInjectorFactory takes that builder as its parameter, keyed by @ActivityKey(ShoppingCartActivity.class). The builder is already nested in the subcomponent, so the long name repeats context. I'll rename it to plain Builder, which matches the common Dagger idiom. Dagger doesn't care about the builder class name, only the @Subcomponent.Builder annotation and the AndroidInjector.Builder supertype. So binding behaviour stays the same.

The rename has to be done in step in every module that uses this pattern. That covers MyOrder, MallLauncher, MyCoupon, and the *ActivityInjectorModule classes like Main, Login and Splash. Any reference to the old nested name breaks compilation, so I'll search the project for lingering "SubcomponentBuilder" references, including hand-written code that points at the old names. There's no runtime logic to test. A clean build, plus launching each activity to confirm injection still works, should be enough.